The home screen code and the adapters that share its helpers are hard to follow because many names say nothing about what they do. The application singleton's accessor carries a stray numeric suffix. Ad unit ids come from getters with generic or wrong names, such as a "hint text" that is really a banner id. A setter called as if it set an ad unit id actually toggles whether the app-open ad may show on resume. Several packages have short, unclear names. I want descriptive names everywhere these are used, with no change in behaviour, so the next person can read the ad and permission flows correctly.

Today HomeActivity gets the application through MyApplication.Companion.getInstance3() dozens of times. It logs events, stores wallpaper markers, sets adCloseCallback and calls showAdOnActivity through that accessor. The Kotlin adapters call the same accessor as MyApplication.getInstance3(). The banner in loadBannerAd is built with application.getHintText() as its unit id. The permission sheet calls application.setAdUnitId("0") when it opens and setAdUnitId("1") from its dismiss listener and from the close path near the end of the file. The adapters do the same around their rewarded-ad waiting dialogs. Imports point at packages named m5, n4, r5 and u4, and the stored permission switches are read with getEPreferences().readBoolean.

None of this is broken at runtime. The problem is the naming. "getHintText" returns the home banner id. "setAdUnitId" never takes an id; the "0"/"1" values only pause and resume the app-open ad while a sheet or rewarded flow is on screen. "adIdFive" and "getAdIdThree" are the zipper and row rewarded ids. Anyone reading the permission sheet logic would assume it swaps ad units, which is wrong and invites mistakes.

I'll rename at the source and update every caller: getInstance3 becomes getInstance, setAdUnitId becomes setAppOpenResumeStatus, getHintText becomes getHomeBannerId, adIdFive becomes zipRewardedId, and getAdIdThree becomes getRowRewardedId. The packages become dialog, prefs and miui, readBoolean becomes getBoolean, and the zipper style save becomes PrefsReader.setZipStyle with AppGlobals.zipStyleKey. I could have added descriptive wrappers next to the old names and left callers alone. That would keep the misleading names alive and give two ways to do each thing. A plain rename is mechanical, and the compiler catches any caller I miss. I'm also leaving the local variable names like application3 in HomeActivity as they are. They are noisy, but changing them is separate churn, and this pass is about the shared API.

The values and call order must stay exactly as they are. The sheet still sends "0" before it shows and "1" on every dismissal path. The adapters still send "0" before the waiting dialog and "1" on ad failure. The string keys such as PERMISSION_SWITCH_OVERLAY and the false defaults stay untouched. I need to check that getInstance does not already exist on the companion with a different meaning, and that Kotlin callers still resolve correctly whether they use the nullable form with !! or the plain form as in RowAdapter. The same goes for getBoolean on whatever type getEPreferences returns: if that type already has a getBoolean with different semantics, the rename would silently change behaviour.

Beyond HomeActivity, every file importing the old packages or calling the old members has to follow. That includes ZipperPickerAdapter, RowAdapter and ZipperStyleAdapter, and probably other activities and services I still need to search for. Any keep rules or reflection that refer to these classes by name also need a look, since moving packages would break them quietly.

A test should pin down behaviour, not names. Opening and then dismissing the permission sheet should leave the app-open resume status at "1". The home banner should request the id from the home banner getter. Tapping a locked zipper or row should request the matching rewarded id, and a failed load should restore the status to "1". A full build with no remaining references to the old identifiers is the first check.